Some Java call sites invoke Kotlin coroutine helpers through their synthetic default-argument bridges, such as liveData$default and runBlocking$default, with bitmask and null padding. These are hard to read and easy to get wrong. Each call should state its arguments explicitly through the public overloads.

In SwitchCallback case 25, the send-message LiveData is built with liveData$default, passing the view model's scope context plus Dispatchers.getIO(), 0L, a SendMessageUseCase block, mask 2 and null. Mask 2 marks the second parameter as defaulted, so the literal 0L is ignored and the library's default timeout applies. In FirebaseService.onMessageReceived, runBlocking$default gets null, the IncomingMessageTask, mask 1 and null, which means the context falls back to its default. The bitmasks hide which values are actually used.

I'll call the public liveData(context, timeoutInMs, block) and runBlocking(context, block) directly. For runBlocking I pass EmptyCoroutineContext.INSTANCE, which is probably the same as the default, and add its import. The liveData call needs care: calling it explicitly makes the 0L take effect instead of the default timeout. That changes when the block is cancelled after observers go away. I still need to confirm 0L is intended, and a test should pin down that a send completes across a brief observer gap.